EpisodeAccessViewModel still reads its state through the old holder field and looks up stored children through the old collection. The component store and state holder now expose components and a flow, so this code needs to follow. Replacing or clearing the episode component must still remove it from the store, clear it, and update state without losing concurrent changes.

Today the view model casts holder.ref to AtomicStateRef in three places: the first hunk's method, the one that drops the child under a key, and the method that stores a component under episodeKey. It then runs a compareAndSet retry loop on that reference, so a concurrent state change is never overwritten. The clearing path removes the child from store.children, casts it to Clearable, and calls clear() only when it was present. Removing before clearing matters, so the store never hands out a component that is already cleared. The store and holder now expose components and flow instead, so these accesses need to move to store.components, Component and holder.flow cast to AtomicStateFlow.

I only change the field names and types. I keep the retry loops, the remove-then-clear order and the null check as they are, because those are what make the behaviour correct. The test in the other file checks the store-side contract. When register takes a slot that is already filled, the old component gets cleared and the new one does not. After the owning ViewModelStore is cleared, every component is cleared and store.components is empty. Whether AtomicStateFlow still offers the same compareAndSet needs a look.